When calling-circle data generation fails partway through, nothing reports it. Listeners and the command-line tool never learn the run ended, so the user gets no error and can wait forever. A failure should come through as a critical status with its cause.

Right now `GenDataEventOccured` in CCGenerate only knows progress and completion. While `isCompleted()` is false it forwards an INFO "Data Generation N%" message whenever the percentage is a multiple of 5, and otherwise it handles completion. A generator that hits an exception has no way to say so through `GenDataEvent`. The failure is dropped, and a listener such as the command-line driver, which waits on a latch for COMPLETED, never wakes up. `GenDataEvent` is gaining a failure-carrying constructor and `getFailure()`, so I check for a failure first, before the completed and progress branches. A failure event is built with `completed` false and 0 percent, so without that first check it would slip through as a "0%" INFO message. The handler fires a CRITICAL StatusEvent that includes the exception message.

Callers have to treat CRITICAL as terminal. The DataGenerator listener needs to release its latch on CRITICAL and return -1. GenerationManager's catch in run() should also emit CRITICAL and not just log. The code that runs generation and catches the exception probably still needs to build and fire the failure event, and I need to look at where that happens. A test should show that a failure event yields exactly one CRITICAL status carrying the message, and no INFO progress message.